When the device language uses a comma as the decimal separator (German or French, for example), tapping to open a discount's location on the map builds coordinates like "31,230000,121,470000". The map then cannot parse the location. Coordinates must always be written with a dot as the decimal separator, whatever the user's locale.

In DiscountActivity the map page is opened through Q.openPage with a query string built by String.format("loc=%.6f,%.6f&name=%s&address=%s", ...). The format uses the default locale, so %.6f follows the device's decimal separator. In locales that use a comma, the lat and lng values come out with commas. Those collide with the comma that separates lat from lng in the loc parameter, and the result is an ambiguous, unparseable location. The existing comment already says the values must be Float or Double. That still holds, and the locale issue is a separate problem.

The narrowest fix is to pass Locale.US to this String.format call, which pins the separator to a dot without touching the argument types. I prefer that to building the string by concatenation, because that would lose the fixed six-decimal precision. The name and address fields are %s strings, so their output does not depend on locale. A test should set the default locale to something like Locale.GERMANY and check that the loc parameter reads "lat.xxxxxx,lng.xxxxxx". Other String.format calls that feed numbers into URLs probably need the same check.